The customer list screen refers to its layouts, strings, colour and drawable by hard-coded integer IDs rather than by named resource references. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which title, layout or image is meant. The screen, along with the other list and dialog screens that share the same empty-state layout and title-bar colour, should refer to resources by name. Appearance and behaviour must stay exactly as they are now.

Right now `KehuListActivity` passes raw numbers to `setView`, `setTitle`, `setBackground`, `setRightText`, the empty-view inflate, `setImageResource` and the `CommonAdapter` constructor. Those values are only correct for one particular build of the resource table. As soon as a resource is added or removed, the numbering can shift. The code would still compile but could show the wrong layout or string, or crash at runtime. The numbers also hide intent. I have to work out which layout belongs to the list, the empty state and each row before anyone can review this screen.

I'm replacing each literal with the matching `R` constant: `R.layout.activity_kehu_list`, `R.string.title_kehu_list`, `R.color.color_title_bar_bg`, `R.string.title_right_kehu_list`, `R.layout.view_empty_invite_list`, `R.drawable.app_no_costomer` and `R.layout.item_kehu_list_list`. I prefer this to looking IDs up by name at runtime through `getIdentifier`. That would be slower, and the compiler would not check the names. Each constant must point to the same resource the old number resolved to, or the screen will change. The title-bar colour is shared with `InviteListActivity`, `ProjectContactUserActivity` and `FenZuGuanLiActivity`, the empty-view layout with the first two and the drawable with `ProjectContactUserActivity`, so I'm converting those in the same pass and naming things consistently. The existing `findViewById(R.id.tv_empty_view)` and `R.id.iv_empty_view` calls here stay as they are. The other screens reach into the same layout with `tv_empty_content` and `iv_empty_pic`, though, so those ids still need a look. The permission-gated `setRightText` call keeps its current condition.

A test should open the customer list and check three things: the title and background, the right text appearing only when the invite permission is held, and the empty state showing "暂无客户" with the no-customer image. It should also confirm that rows inflate with the item layout.